In GamePanel, two prompt texts are drawn with a bare 8 passed where the other calls use the panel's header height: the roll prompt, and game.texts[42] when animTicks is 2. That literal is hard to read and does not follow the layout value the panel already has. These two prompts should take their spacing from the same header height used elsewhere.

In GamePanel's draw code, two drawText calls pass the number 8 in the argument slot that sets line or header spacing. One draws rollPrompt at the foot of the panel. The other draws game.texts[42] when animTicks == 2. The position and size arguments are already expressed through panel values such as offsetX, offsetY, panelHeight, titleHeight and panelWidth, so the 8 stands out. The panel already has a headerHeight field, which is the natural value for this slot. Other files in this change are swapping raw key codes for the named Canvas constants, and this is the same kind of cleanup.

I'll pass headerHeight in both calls. I still need to check how headerHeight is set. If it is not always 8, the prompt spacing will change on some screens. That is the whole point, but it means a visual check is needed. I'll check that the roll prompt and the texts[42] prompt still fit inside the titleHeight + 5 box and are not clipped at the bottom of the panel.